The photo-fit image widget still talks to the image loader through local wrapper types: ImageLoader2, DisplayOptions and ImageViewTarget. The rest of the app is moving onto Universal Image Loader's own API, so this widget no longer fits with the adapters and the picker activity that build and pass display options. Callers should be able to hand loadImage a standard DisplayImageOptions. The widget should keep its current behaviour: store the URL and options, load when attached, use a different target form when size bounds are set, and cancel the pending load when detached.

Right now the widget keeps an imageUrl, a DisplayOptions and optional Dimensions size bounds. loadImage only records the URL and options. On attach, it asks ImageLoaderHolder.getInstanceIfReady() for an ImageLoader2 and returns early if that is null. If a URL is set, it builds an ImageViewTarget: with bounds it caps the max width and height and uses the two-argument constructor with (byte) 0, otherwise the single-argument one. Then it calls load with the options or with null. On detach it calls cancel(this), but only when the loader is ready and a URL exists.

The need comes from the migration. The adapters and ImagePickActivity now build DisplayImageOptions.Builder, use ImageViewAware and call displayImage, stop and getDiskCache on a real ImageLoader. Probably ImageLoaderHolder.getInstanceIfReady() now returns ImageLoader as well, since those call sites assign it to that type. That needs confirming in the holder itself. Either way, this widget has to switch too, or it stops compiling and stops accepting the options callers now produce.

I map each wrapper to its library counterpart and leave the control flow alone. ImageViewTarget(this, (byte) 0) becomes ImageViewAware(this, false). ImageListAdapter makes the same swap with the same two-argument form, so I mirror it to keep bounded views behaving the same way. The single-argument target becomes ImageViewAware(this). load becomes displayImage, and cancel(this) becomes cancelDisplayTask(this), which accepts an ImageView. I could collapse the two identical displayImage branches into one call, but I keep the structure and only change types to keep the step mechanical.

One edge case needs care. displayImage is overloaded, so a bare null for the options argument becomes ambiguous. It could match a DisplayImageOptions parameter or a listener parameter. I cast it to DisplayImageOptions so the no-options path still means default options. The early return when the loader isn't ready stays, as does the guard that skips cancellation when no URL was set. Any callers of loadImage elsewhere must now pass DisplayImageOptions, so I need to check them. I also need to check that Dimensions still supplies the width and height fields used for the caps.

A test should attach the view with and without sizeBounds. It should assert that maxWidth and maxHeight are set only when bounds exist, and that displayImage receives the URL and the given options, or null options when none were stored. It should also check that detaching cancels the task only when a URL was set and the loader is available. Finally, with no ready loader, attaching must leave the view empty without throwing.